The interview screen's callback no longer matches the fragment and view model it calls. The view model's submit entry point and the binding's root accessor have changed shape across the project. The callback needs updating so the save action and failure display keep compiling and working.

Case 0 of InterviewFragmentLambda reads medicalExamId from the fragment's navigation arguments through argsDelegate. It then calls submit on the view model. Case 2 takes the root view by reading the binding's root field, checks it and the Failure for null, and hands them on. The view model now exposes the submission as submitInterview. The binding exposes its root through getRoot() rather than a public field, which fits the "getRoot(...)" message passed to checkNotNullExpressionValue. Both call sites therefore need to follow. Other handlers across the project are being moved to accessor calls for their view models and arguments, though two of them still read the binding root as a field.

I keep the change narrow. The argsDelegate lookup and the null checks stay as they are, so missing arguments or a null Failure still throw as before. Case 1 and the rest are untouched. I should probably check whether other callers of the old submit name remain. A test should confirm that the save action passes medicalExamId to submitInterview, and that case 2 shows the failure on the binding's root view.